Listeners on the explosion detonate event never receive the entities the blast itself killed. Only entities still alive inside the sphere are reported. Mods that react to explosion victims, such as drops, stats or kill credit, miss the very entities they care about most. The affected list should include every entity within the blast radius, dead or alive.

The injection builds an axis-aligned box of half-size r around the centre. It collects entities via method_8333 with a predicate that requires two things: method_5805, the alive check, and method_5649 squared distance to be at most r * r. Then it fires ExplosionEvent.DETONATE. The list is gathered after the blast has dealt its damage, so anything the explosion killed fails the alive check and drops out. Those entities are still in the level at that point, so method_8333 would return them if the predicate allowed it.

The fix is to drop the alive check and keep only the distance test, and to update both comments to say killed entities are included. I am not moving the injection to before damage, because the list would then describe pre-blast state. A test should place an entity that dies from the blast and assert it appears in the affected list.